The IMEI MD5 sent with ad requests from `loadAd` comes out as unreadable characters, not the standard hash text. The ad server expects a normal MD5 hex string, so this field is useless for matching the device. The value should be the 32-character hex digest of the IMEI.

Right now `devImeiMd5` takes the 16-byte array from `MessageDigest` and calls `toString(StandardCharsets.UTF_16)` on it. That does not format the bytes. It decodes them as UTF-16 text, so the raw hash bytes become eight arbitrary characters, some of them invalid or unprintable. The ad request gets nonsense instead of an MD5 string.

I will format each byte as two lowercase hex digits with `"%02x".format(it)` and join them with no separator. I am not using `BigInteger(1, digest).toString(16)` because it drops leading zeros and can give fewer than 32 characters. Negative bytes also need care: `%x` on a Byte should print them as two unsigned hex digits, not with sign extension. That is worth confirming with a test.

The hashing itself stays the same. It still uses UTF-8 bytes of the IMEI, and an empty string when `imei` is null. A test should pin a known value: the empty input should give d41d8cd98f00b204e9800998ecf8427e. I also need to check two things: whether the ad platform wants lowercase or uppercase, and whether other identifiers in the project are hashed the same faulty way.